Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Modern findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same runtime behavior.

In OrderDetailTopStateView, the delivery state header inflates its layout and then pulls detailState, detailStateLogo and detailStateDes out with explicit (TextView) and (ImageView) casts. Since findViewById is declared generic with a View upper bound, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Probably the project now compiles against a newer SDK where this holds, which is why lint reports them as redundant.

I am simply dropping the casts rather than switching to view binding or another lookup library, because that would be a much larger and riskier change. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now at an implicit cast. The same cleanup goes into the adapters, view holders, dialogs and custom views elsewhere. A successful build and the existing screens rendering as before are the check here. No new test is needed.